Images do not load in normal use. Whenever the device has a connection and the request has a media view attached, the image loader defers to the cache check. An uncached image then stays a placeholder until the user taps to load it. That should only happen when the user has chosen the data-usage "on-demand" mode. Otherwise, images such as a section item's picture from the server should load right away.

The image request builder has two entry points that defer to loadWithCacheCheck, one that returns nothing and one that returns an observable. Both do this when a media view is present, the memory cache isn't skipped, and ioClient.hasConnection() is true. The trouble is that having a connection is the ordinary case. So almost every online load with an FLMediaView goes down the on-demand path, and uncached URLs show only a placeholder. Having a connection is the wrong condition. The deferral belongs to the user's data-usage on-demand setting. So in both places I gate it on ioClient.isOnDemandMode() and keep the other conditions as they are. I also update the doc comment to say "on-demand" rather than "online", and the inline comment to name the data-usage "on-demand" mode. I still need to check that isOnDemandMode exists on the io client, or add it, and that it reflects the data-usage preference.

When the mode is off, the code falls through to the GIF or static load, or, in the observable version, to loadGifOrStatic. A null or blank URL still shows only the placeholder. A reading test should confirm that a section item's single_item_image ends up with a BitmapDrawable fetched from the server, not a placeholder, after the main looper settles.